The system notification list adapter still calls the old helper APIs: the application context getter, the old image loader chain, the old dp-to-px helper, the old fragment navigation call, the old analytics call, and the old way of getting the current account. The shared helpers have been reworked across the app, and other screens are moving to the new forms. This adapter has to follow so the project builds again. Rendering a notification row, loading its avatar, logging the click event and opening every linked page should all work as they do now.

The adapter's getView builds each row from a SystemNotifyBean. It gets a context through WadoApplication.getContext() to turn smiley codes into spans. It loads a non-empty avatar with ImageLoader.load(...).circle(false).fade(false).resize(DimenUtils.dipToPx(90.0F), ...).into(). When there is no avatar it falls back to a fixed resource URI. onItemClick logs through AnalyticsUtils.event, then branches on getPage(). Most branches push a fragment with FragmentNavigator.navigateTo, using the adapter's fragment's manager and R.id.fragment_container. jumpToHotPeople and the advertisement jump use the same call.

The shared helpers have changed, and these call sites no longer match them. The related files point the same way. HotCategoryFragment now uses WadoApplication.appContext, FragmentNavigator.addFragment and AnalyticsUtils.onEvent in place of the old names. So this is a mechanical move onto the new surface, not a change in behaviour. The cleanest fix is to rewrite every call site in place. A local wrapper that keeps the old names would only hide the drift that is being removed.

Most of the changes are one-for-one. getContext() becomes the static appContext field. dipToPx becomes dpToPx, with the same 90dp value. event becomes onEvent, with the same three strings, so the analytics keys stay unchanged. navigateTo becomes addFragment with the same arguments in the same order: manager, container id, fragment instance, source fragment, tag, and 0. That covers every page branch: recommend_friends, hot_users, event, hot_categories, new_categories, new_reply, new_like, new_follower and point, plus the two jump helpers. The tags stay unchanged, for example MyReplyTopicFragment.class.getSimpleName(). I still need to confirm that addFragment really pushes onto the back stack the way navigateTo did. If it only adds without a back-stack entry, pressing back after a notification jump would behave differently.

Two changes are not one-for-one. First, the image loader builder now uses setRound(false) and show(). There is no fade setter in the new chain, so fade(false) cannot carry over. I need to check what the new loader does about fade by default. If it fades by default, avatars in this list would start animating in, and that is a visible change. Second, the "point" branch passed AccountManager.getUser() to MyIntegralFragment.newInstance and now passes AccountManager.getInstance(). I need to confirm that newInstance accepts what getInstance() returns. If it expects a user bean, the call has to read the current user from the instance instead of passing the manager itself.

Edge cases stay as they are. A null or empty avatar still takes the resource fallback. The analytics event still fires for every click, including time-type rows, before the page check. A missing page still makes the click do nothing. The context is only used for span conversion, so switching to the field does not change the spans, provided appContext is set before any adapter is created. That is probably done in the application's onCreate, but I should check.

A test should render a system row with an avatar and one without, and confirm the avatar request asks for a non-round image resized to 90dp in both directions. It should click rows for each handled page and assert that the expected fragment type is added to the container with the expected tag. It should confirm one "clickCountFormal" event per click. The "point" branch needs its own check, to show that MyIntegralFragment receives the current user's data.